The ayah-number code in the options sheet is hard to follow. It asks the icon adapter for a generic "selected item" and then compares that result against font and shape names. It also "marks" each layer state as "flagged", and nothing there says this means the state draws an ayah number. Readers have to trace into other classes to learn what the branches do. The code should say in its own terms that it checks the chosen ayah-number icon's name and turns on ayah-number drawing. The text, spans, sizes and labels it produces must not change.

For each Quran line, the loop checks whether the surah and ayah match. If they do, it builds a `LayerState` from `-1f` and `iconAdapter.getSelectedItem()`. It then walks a long if/else chain that compares the same `getSelectedItem()` result against several Arabic font names and shape names such as "CIRCLE", "RECT_ROUND" and "UNROUND_START_fill". There is also a `switch` on it that picks a shape type. Every branch calls `lineLayer.markFlagged()`, appends the text and a number marker to `sb`, and sets `x` and `y` to the builder indices that span the marker. The final else does the same without setting a span. The code works, but `getSelectedItem` and `markFlagged` are generic names. In this fragment they always mean "the chosen ayah-number icon" and "this state draws an ayah number", and the reader has to supply that meaning.

My plan is to give both concepts intention-revealing names where the ayah picker uses them. `QuranIconAdapter` gets `getSelectedIconName()`, which just returns `getSelectedItem()`. `LayerState` gets `showAyahNumber()`, which just calls `markFlagged()`. This fragment then switches every call over. I am adding delegating aliases instead of renaming the originals because the old names have other users. `GradientColorFragment`, for example, reads `layerState.flagged` directly, and other code probably calls `markFlagged` and `getSelectedItem` as well. A plain rename would spread churn across unrelated screens. The aliases let each screen adopt the clearer name at its own pace while both names share one implementation.

The code also invites another cleanup: reading the selected name once into a local variable and branching on that. That would shorten the chain a lot. I am holding back for now so this stays a pure naming change with the same evaluation as before, and the caching can follow as its own step. The literals and the order of the comparisons stay exactly as they are, so the same icon still reaches the same branch.

Because the aliases only delegate, the edge-case behaviour is the same as today. `getSelectedItem` returns null when the icon list is null or `selectedPosition` is -1. In that case, passing it to the `LayerState` constructor and calling `.equals` on it behaves exactly as before, and so does the string `switch`. Nothing in this change touches that path, and it deserves a separate look. The index arithmetic also stays as it is: `startIdx` is the digit count plus one or two, and the U+FC00-based single-char marker still has its span on the last char. I have to convert every branch, including the nested size checks for the two fonts that set `size` and the fallback else. A mix of old and new names in one chain would defeat the purpose.

Other places that reason about ayah-number states, such as the text editor and the color fragments, probably should move to the new vocabulary too. Some already touch `LayerState` and `MediaLayer` through casts and may need review for consistency, but that is not required for this fragment to compile.

A test should pin down that, for each supported icon name, the resulting `LayerState` is flagged. It should also check that `x`, `y`, `size`, `label` and `startIndex` come out the same as before for a two-digit ayah such as 12, and that the joined text in `sb` is unchanged. Small unit tests should confirm that `showAyahNumber()` sets the same state as `markFlagged()` and that `getSelectedIconName()` returns the same value as `getSelectedItem()`, including null when nothing is selected.